The static raw-memory accessors in this struct class write an explicit (long) cast on every offset constant, as in struct + (long) TYPE. The same cast noise appears across the other struct classes, on offsets and on SIZEOF in their copy and allocation calls. Java already widens these values to long, so the casts add nothing and make the accessors harder to read and review. We want these casts gone wherever they are redundant, so the code reads plainly. Behaviour must not change: every read and write must still hit exactly the same addresses with the same widths.

Each static accessor here (ntype, nnext, ntrackable, nbaseSpace, ntime, each with a getter and a setter) takes a long struct address. It adds a field offset to that address and calls the matching MemoryUtil method. The calls are memGetInt and memPutInt for type, memGetAddress and memPutAddress for next, and memGetLong and memPutLong for trackable, baseSpace and time. Every offset is written as (long) TYPE, (long) NEXT, and so on. The explicit cast implies the constants are a narrower type, probably int.

The cast does no work. In struct + TYPE the left operand is already long, so binary numeric promotion widens TYPE to long before the addition happens. The addition is therefore done in 64 bits whether or not the cast is there. Writing the cast by hand only adds visual noise to ten one-line methods. It also suggests to a reader that some narrowing or overflow concern exists when none does.

I am dropping the cast and leaving everything else in each method as it is. The alternative would be to declare the offset constants as long. That would make the casts unnecessary for a different reason, but it touches declarations other code may depend on. It also gains nothing, since the result of the addition is already long. I am also keeping the accessor bodies as direct MemoryUtil calls rather than introducing a helper. The comments above each method stay as they are, because what they describe does not change. The reads and writes are still unchecked, the pointer for next is still platform-sized, and the long fields are still fixed 64-bit.

The one edge case worth checking is whether removing a cast could ever change the arithmetic. It could only do so if both operands were int and the sum could overflow before widening. Here struct is always a long parameter, so that cannot happen. The same holds for the sibling classes. There, SIZEOF passed to memCopy or nmemAllocChecked is widened by method-invocation conversion. nmemCallocChecked(capacity, SIZEOF) widens both int arguments the same way the old explicit casts did. Before removing a cast, I still need to confirm that the receiving parameter is long in each call. I also need to confirm there is no int-typed overload that the uncast argument would now resolve to instead.

The same cleanup applies to the other struct classes so the style stays consistent. They have the same offset casts in their static accessors. They also have (long)SIZEOF in set via memCopy, in malloc via nmemAllocChecked, and in the calloc variants via nmemCallocChecked, including the (long)capacity in buffer calloc. The 1L literal in single-element calloc can stay, since it is already long.

Because semantics are unchanged, a test should pin that down rather than anything new. For an allocated instance, writing each field through the static setters and reading it back through the static getters should round-trip. This covers a large long for trackable and time, a pointer value for next, and an int for type. The values should also match what the instance getters report. A set copy between two instances and the zero state after calloc should behave as before. That confirms the copy and allocation sizes are unaffected.